The add-to-story bottom sheet fragment does not line up with the libraries and base classes the app actually uses. Its networking, image loading, multipart upload and dependency-injection code calls wrapper types and helpers that are unclear and do not match Retrofit, OkHttp, Glide or Hilt. It also uses base-class and adapter members under names that do not exist, so it does not build. Please port it onto the real APIs so the sheet works again: it should load the user's stories, page through them, preview the chosen media, and upload a new story with its name and image, without changing what the user sees.

Today the fragment passes `StoryMediaInflater.INFLATER` to `BaseBindingFragment`. It implements an `ApiCallback` with `onStoriesLoaded` and `onStoriesFailed`, and a `GeneratedComponentOwner`. It gets its service from `com.bumptech.glide.d_2.s()`, loads the preview through a chain of unclear single-letter Glide calls, and builds the upload with `MultipartRequest.Builder(9)`, `FileBody` and `BundleBuilder.parseMediaType`. The Hilt plumbing goes through `ComponentManager`, `ComponentContextWrapper`, `CollectionThrows.viewModelFactory` and `app.util.Preconditions`. None of these match the real libraries, and `apiInterface` is assigned in both `onAttach` overloads without ever being declared in the class.

The fix is to speak the libraries' own vocabulary. The fragment becomes a Retrofit `Callback<StoryListModel>` with `onResponse` and `onFailure`, reads `response.body()` and `response.isSuccessful`, and gets its service from `ApiClient.getService()`. The preview uses `Glide.with(...).asBitmap().load(...).centerCrop().into(ImageLoadTarget(6, this))`. I need to check that `ImageLoadTarget` really is a bitmap target, since the old call also passed the request itself and the new one does not. For Hilt I use `FragmentComponentManager` for the context wrapper, `findActivity` and `generatedComponent`. I use `FragmentGetContextFix` for the context flag, `DefaultViewModelFactories.getFragmentFactory` for the factory, and Dagger's `Preconditions`. The class implements `GeneratedComponentManager<Any>`. I declare `apiInterface` as a `lateinit ApiService` and fill it from `HiltEntryPoint`'s `singletonComponent.apiService()`. The inflater is passed as the function object itself.

I could have kept thin local wrappers and only renamed their internals. But the rest of the project already uses Retrofit, OkHttp and Glide directly, and a second layer would just drift again. The base class also needs matching names. It exposes `isBottomSheet()` and `hasToolbar()` as functions, `setToolbarTitle`, `hideProgressBar`, `dismiss`, and `onRetry` as the retry hook. `MyApp.currentUser` is a property. The adapter offers `loadedStoryCount`, `appendItems` and `stories`, and `MediaUtils.saveBitmapToCache` is the save helper. `ClickDispatcher` loses its import but is still used for the toolbar navigation listener, so I have to confirm it resolves from this package or add the right import back.

Behaviour to keep: the upload still adds `media_ids` and `name` before the bitmap check, so with no bitmap the sheet simply dismisses. A missing media id is still sent as the text "null". The image part is still typed "multipart/form-data" and is skipped if the saved file does not exist. The selection loop still marks every story that holds the current media, and the progress bar still hides even on failure.

One real semantic shift is paging. The request offset moves from `adapter.page` to `loadedStoryCount`, and results are now appended instead of replacing the list. A retry after partial loading will therefore extend the list rather than reset it. The "exactly one story opens the preview at once" check runs on the whole accumulated `stories` list. I should make sure the server expects a count offset rather than a page index.

Tests should cover these cases. A successful response with a body appends the stories and marks the matching ones as selected. A single resulting story switches to media mode. A failure calls `setLoadingState(false)`. A bodyless or unsuccessful response leaves the list alone. On share with no bitmap the sheet dismisses without a request, and with a bitmap the multipart body carries `media_ids`, `name` and, when the file exists, an `image` part.